When the content provider behind the remote-config authority gives no usable reply (for instance, some other provider claims that authority), asking RemoteConfig for the test user token should not fail. It should report no token, 0, so callers keep working.

RemoteConfig reads its values through a content provider whose authority comes from RemoteConfigProvider.getContentUri for the application. The existing test covers the normal path, where getTestUserToken returns 7 and isRestrictUser is false. What is not covered is a reply that is missing. That probably happens when a different provider, such as AutopilotProvider, is registered under that authority and does not answer the remote-config request. The reading code in RemoteConfig still needs a look to see whether it assumes a non-null result. If it does, a missing reply probably turns into an exception instead of a default.

I'd rather handle this where RemoteConfig reads the reply, falling back to 0 when the reply is empty. Guarding every caller would be the alternative. The test should reproduce the real situation in Robolectric. It registers AutopilotProvider at RemoteConfigProvider's authority using ShadowContentResolver.registerProviderInternal and Robolectric.setupContentProvider, then asserts that getTestUserToken returns 0 with no exception.